The rating-prompt tests in MainActivityTest spell out the same lookup of the "ratingProgress" shared preferences in more than one place: once when seeding the launch count, and again when checking it afterwards. The duplication makes the tests noisy and means a rename of the preferences file would have to be fixed in several spots. Tidy this so the tests read clearly and behave exactly as before.

Right now launchWithCount fetches the application's "ratingProgress" preferences in MODE_PRIVATE and commits appUsedCount before building MainActivity. fourthLaunchCountsWithoutAsking repeats that whole RuntimeEnvironment.getApplication().getSharedPreferences(...) chain just to read appUsedCount back and assert it is 4. Nothing is broken. The problem is that the file name and mode are written twice, and the assertion is split across lines so it is hard to read. I'm tidying the AboutUsFragmentTest helpers in the same spirit, so this test class should get the same treatment.

The smallest fix is a private helper that returns that SharedPreferences object. Both the write in launchWithCount and the read in the assertion can then use it. I could have added helpers that put and get the count directly. But returning the preferences keeps the key "appUsedCount" visible in each test and still works for other keys later. The helper needs an import of android.content.SharedPreferences. Test behaviour must not change: commit() stays synchronous, and the fourth-launch test should still see no dialog and a stored count of 4.